The sticky nudge action enum sits nested inside the sticky nudge fragment. Because of that, the insurance view model, intents, analytics events and tracker all import and name a UI fragment class just to refer to a simple action value. The action type should be reachable on its own, so that non-UI insurance code no longer depends on the fragment.

Today `handleInsuranceSelectedFromStickyNudge` takes a `StickyNudgeFragment.StickyNudgeAction`. So does its private wrapper in `InsuranceViewModel`, along with the `StickyNudgeMerged` and `InsuranceSelectedFromStickyNudge` intents, `InsuranceEventsSdk.StickyNudgeAction`, `InsuranceAnalyticsTracker` and `StickyNudgeScrollHandler`. Each of these except `StickyNudgeScrollHandler` imports the fragment only to reach the nested enum. I am moving the enum to a top-level `StickyNudgeAction` in the same `presentation.ui` package. That keeps the package the same, so most callers just swap the fragment import for the enum import, and the values `DISMISSED` and `CARD_TAPPED` keep their names.

In this file the only changes are the import and the parameter type. The function body already uses just `stickyNudgeAction`, so nothing else needs to move. `InsuranceEventsSdk` has its own data class named `StickyNudgeAction`, which would clash with the new top-level name, so there I import the enum under an alias. `StickyNudgeScrollHandler` still needs the fragment import for its fragment instance. This is purely a rename, so there is no new behaviour to test. The check is a clean compile of every file that refers to the action type, including any in files I have not opened yet. Existing sticky nudge analytics and intent tests should pass unchanged.